Picking a location from another route (the "from route" option) changes the route I have open. Afterwards the app treats that other route's folder as the open data path, forgets that I have unsaved edits, and can wrongly flag my route as containing point classes. Choosing a point elsewhere should leave the open route exactly as it was. Also, removing my last favourite does not stick: the old favourites file is never rewritten, so the removed favourites come back. With no favourites left, the file should end up empty.

ReadSelData_Async loads the chosen route into Sel_Points, but it shares state with the main reader. It assigns DataPath to the selection folder and builds SelFile from it. It clears Dirty and ContainsClass at the start, and it sets ContainsClass to true when it parses a "pt." class line. DataPath, Dirty and ContainsClass all describe the open data, so one pick from another route moves the data path, drops the unsaved-edit flag and changes the class flag. I'll build the folder path in a local SelPath and use it for the mkdir, the route.dat and route.xml checks, and the empty route.dat it creates. I'll also stop touching Dirty and ContainsClass in this method. The class string still goes into strPtClass for the selection point, which is all the selection needs. Saving DataPath and the two flags and restoring them afterwards would also work, but it is more fragile: any early return or exception path would leave them wrong. Not writing them at all is simpler. The doc comment should state that these three fields stay as they are.

A test should open a route, remember GetDataPath(), and set Dirty to true. It should then pick a point from a different route whose line uses a "pt.path" class. After that it checks that the path is unchanged, that Dirty is still true and that ContainsClass is still false. The existing route-pick steps can move into a shared helper so the older test reuses them.

In FavPoints_Save, the whole write sits inside a check that OutBuff is non-empty. When the list becomes empty, nothing is written and the old _fav file keeps the deleted entries. I'll remove that check so the file is always rewritten; with no items that should leave it empty. The error handling and logging stay the same. It is worth confirming that the reader accepts an empty _fav file without error, and a test could cover removing the last favourite.